Every test that needs the device's gallery currently carries its own copy of a fake media-store content provider. The video picker test has a provider that serves one video, and the profile test has a near-identical one that serves one photo. Each copy has the same boilerplate, a static path field and a hard-coded row. Adding another picker scenario would mean writing yet another copy. I'd like one shared fake media store in the test runner support. A test should be able to register it and state which rows each media URI returns, so gallery tests stay short and consistent.

Right now VideoSelectActivityTest defines OneVideoMediaStore, a ContentProvider. Its query builds a MatrixCursor from the caller's projection. For MediaStore.Video.Media.EXTERNAL_CONTENT_URI it adds a single row: id 1, the static path, "VID_1.mp4", the file's length and 75000L. It returns an empty cursor for any other URI, which is how it presents "no thumbnails". The test assigns path and then calls Robolectric.setupContentProvider with the "media" authority. ProfileAndSettingsTest repeats the same shape as OnePhotoMediaStore, with four columns for Images, and it happens to set path after registering. The only differences are the URI, the row values and the getType string. Everything else is copy-pasted.

I'm moving this into a DeviceMediaStore in stubs.runner, next to AppRule. It will keep rows per URI and expose a put(uri, values...) call. The video test becomes one setupContentProvider call followed by put(EXTERNAL_CONTENT_URI, 1, path, "VID_1.mp4", video.length(), 75000L). The profile test does the same for Images with four values. Both tests then drop their inner classes and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, and Uri in the video test. I'm making put take varargs rather than a typed video or image row. The tests already pass positional values that match the picker's projection order, so the fake doesn't have to know column names.

There are some edge cases to keep. A URI with no registered rows must still return an empty cursor built from the requested projection, so thumbnail queries keep finding nothing. Rows are held statically, so they have to be reset between tests. Otherwise a photo registered in one test could show up in another. I still need to check how that reset is wired, probably through AppRule or by clearing the rows when the provider is created. I also need to confirm that query results don't depend on the order of register and put, since the two tests today do them in different orders. getType used to return a fixed mime type per test, so I should check whether anything reads it. If something does, the shared store needs a sensible answer per URI.

The existing assertions are the right pins and stay as they are. The video test still expects the picked video to upload, the server store to hold the returned id, and the "01:15" duration extra to come from 75000 ms. The profile test's avatar flow should behave exactly as before.